In the shopping cart, a user can open the quantity-change screen for an item and type a number larger than the stock available, and that number is accepted as the new quantity. Typed quantities should be capped at the item's stock limit, so the cart never holds more than can actually be supplied.

In ChangeNumberShoppingCartActivity, the text watcher on countEditText parses whatever is typed. A negative value is replaced with the last quantity. Any non-negative value is stored in quantity as typed. The activity already keeps a maxNumber, which is probably the stock limit for the item. That limit is not applied on this typed-input path, so a value like 80 goes straight through to the result handed back to the cart.

The smallest fix is to take the minimum of the parsed value and maxNumber at the point where quantity is assigned. Negative handling stays as it is. I would rather clamp here than validate later when OK is pressed, because the watcher already normalises input in this spot.

For the test, I add an item in the Shanghai flow and open the change screen from the cart row. I type 80, press OK, and feed the result back to the cart. The row's quantity should then read 50, which I take to be that item's stock in the fixture.